The calendar's month-change animation is still typed against AnimatedContentScope. Newer Compose animation releases rename that receiver to AnimatedContentTransitionScope, so the calendar no longer lines up with the library. The transition spec should use the current scope type while animating exactly as before.

CalendarScopeImpl overrides transitionSpec as a lambda with an AnimatedContentScope<CalendarDay> receiver. The spec compares targetState with initialState through toLocalDate(). A later month slides in from the right with slideInHorizontally(initialOffsetX = { it }), and an earlier one comes in from the left. The CalendarScope interface declares the same property type. So the rename has to land in both places together, or the override stops matching.

I'm keeping the lambda body as it is. targetState and initialState are still available on AnimatedContentTransitionScope, so only the import and the receiver type change. I could add a typealias to bridge the two names, but that would leave the old name in use, and a direct swap is cleaner. Other calendar files are being adjusted in the same pass, and those probably need a look so they still compile together. A test should check that a later month still slides in from the right and an earlier one from the left.